The WastageBill controller does not compile. It declares its package as src.main.java.com.mivora.equipmanage.controller, which includes the source-folder path, and every import points at a placeholder package named unnamed. It should sit in the real controller package and import the actual Swagger, Spring, servlet, MyBatis-Plus, tyboot, service and entity types, so the build works and the endpoints load.

Right now the file's package line has the source directory baked into it. Every referenced type, including Api, Autowired, IPage, IWastageBillService, WastageBill and TycloudOperation, is imported from a package called unnamed. None of that resolves, so the class can't compile, and Spring would not pick it up under com.mivora.equipmanage.controller. Sibling controllers such as the StockBillDetail, EquipmentStandardWarning and EquipmentStandardRelations ones have the same defect. I'll fix them all the same way, so the imports stay consistent across the module.

The fix is to set the package to com.mivora.equipmanage.controller and map each simple name to its real home. Swagger annotations come from io.swagger.annotations. Spring web annotations come from org.springframework.web.bind.annotation, and Autowired from org.springframework.beans.factory.annotation. HttpServletRequest comes from javax.servlet.http, IPage from MyBatis-Plus core metadata, and TycloudOperation and UserType from org.typroject.tyboot.core.restful.doc. The service comes from com.mivora.equipmanage.service and the entity from com.mivora.equipmanage.common.entity. The class body stays as it is. I still need to confirm that those service and entity classes exist at exactly those paths. The real check is a successful compile and the context starting with the WastageBill endpoints registered.